When the video collection list fails to load, for example because the backend refuses a collection group, the error area becomes visible but shows no connection error title or working actions. It should show the shared connection-error content so users understand what went wrong.

In the Error branch of the state handling, VideoListFragment only sets videoCollectionsErrorEmpty to visible. The included error layout, reached as binding.includeVideoCollectionError, is probably exposed as a plain view. If so, the fragment binding's callback is never passed into it. The empty/error layout likely draws its title, message and retry handling from that EmptyErrorCallback, so the area appears but is blank or inert. I could forward the variable through the include in the XML, but that means changing the layout and checking its other users. Binding it in code with LayoutCommonEmptyErrorBinding.bind and assigning binding.callback is smaller and stays local to this fragment.

I still need to confirm that binding.callback is already set by the time an Error can arrive. A test should open the video link with a collection group the backend refuses. It should check that a GET to that group's videos endpoint was made and that the list view shows the shared connection-error title.